Going back in the embedded fragment stack is broken in two ways. The fragment being popped is only detached, so it stays in the fragment manager and its presenter lives on. The fragment underneath was hidden when the popped one was shown over it, and nothing makes it visible again. Going back should destroy the popped screen with its presenter and show the previous screen.

When a fragment is popped, the back path calls showFragment(current, removedFragment). In one transaction, showFragment hides whatever current fragment is not the one being dropped, then detaches hideFragment and calls attach on the target if it is already added. But the stack never detaches the fragments underneath. When a new fragment is pushed, the previous current one is only hidden and stays added, as the comment in showFragment says. Calling attach on a fragment that is added but hidden does nothing, so it probably stays invisible. Meanwhile the detached fragment is torn down only to its view. The fragment object and its presenter stay alive inside the fragment manager and can keep reacting to events after the user has left that screen.

The fix is to remove hideFragment instead of detaching it, so it is destroyed and its presenter with it. An already-added target should get show, which matches how it was hidden. I keep the rule that a fragment being removed is not also hidden. I also bring the comments in the back path and on showFragment into line. A test should push a second screen, go back, and check two things: the first screen is visible again, and the popped fragment is no longer in the fragment manager. A retry on a list screen that is still visible should still reach home.